On TV, when a categories screen loads its items, the first card should end up focused so the remote can move straight through the grid. Today the first card does not reliably keep the focus: the chosen tab takes it over afterwards, or the card has not yet been laid out when focus is asked for. The wanted result is that the first card reliably gets the focus once the items arrive.

Right now the LaunchedEffect keyed on items calls firstItemFocus.requestFocus() as soon as the list is non-empty on TV. runCatching swallows any exception. There are two likely failures. The tab row probably still has a pending focus action in viewModel.focusAction, and it grabs the focus after the card has taken it. Or the grid has not yet composed the first card, so the requester is not attached, requestFocus throws, and runCatching hides the throw.

I keep the same effect and key, and order the request behind both conditions. First I wait with snapshotFlow on viewModel.focusAction.value until it is null. I read that as the tab having taken its focus and cleared the action, though the clearing code still needs a look. Then withFrameNanos waits one frame so the grid can lay out and attach the card, and only then do I request focus. I prefer this over a fixed delay, which would be either too short or too slow.

If items change again, the effect restarts and cancels the wait. A test should check that after the tab gains focus and the items load, the first card holds the focus.